The page-building code in JSUtils carries small bits of noise that make it harder to read. One method assembles a long HTML string into a local variable only to return it on the next line. The loop that builds the home index HTML casts each item from DataManager's index list to RecordBean, although the list already hands back that type. The same kinds of leftovers turn up across the browser, search and fragment classes. I want them tidied away with the generated HTML and all behaviour exactly as it is now, so the code reads cleanly and stops drawing IDE warnings.

In JSUtils the reader-page method builds its whole document, from the doctype, viewport meta, inline CSS and setting.js script tag through the body with the hidden catalog link, the mui-content div and the loadNext footer, into a local called echo, then returns echo on the next line. Nothing else reads echo, so I can return the concatenation directly. The string has to stay byte-for-byte the same, including the full-width spaces inside loadNext and the Chinese 目录 link text, because the page scripts probably look up elements such as catalog and loadNext by id.

In the index builder, each item from DataManager.getInstance().getIndexList() is cast to RecordBean. That cast compiles to nothing only if getIndexList() is declared to return a list typed to RecordBean. I need to check that declaration before I drop the cast. If it turns out to return a raw list, I keep the cast, since removing it there would fail to compile. I leave the loop itself alone, including the index counter declared outside the for statement and the li markup with its data-li values.

The other classes get the same treatment. Locals that are only returned or passed on go inline: the WebView lookups on the current pager item, the javascript URLs passed to loadUrl, the cursor text in SearchAdapter, the new HomeFragment, and the loop source in SearchBookActivity. In GetSearch, copying result into list1 adds nothing, so the loop reads result directly and result1 gets a clearer name. Its order, with recommended entries pushed to the front, has to stay as it is. No test exists for the HTML, so the check worth having is a comparison of the generated reader and index HTML before and after the cleanup, plus a build that compiles without the redundant-cast warning.